Several activities, including the data settings screen, set the soft input mode with a bare literal 32. It works, but it only reads as "pan instead of resize" because of a comment. Replace the magic number with a self-describing value, behavior unchanged.

In DataSettingsActivity.onCreate, the window's soft input mode is set to the integer 32, and a comment explains that 32 means SOFT_INPUT_ADJUST_PAN. Nothing is broken. The trouble is that the meaning lives only in the comment, and the same literal appears in MainActivity, SettingsActivity, AccessibilitySettingsActivity and FeedbackActivity. MainActivity has no comment at all. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly, since the framework already provides that name, and trim each comment so it keeps only the behavior: the window pans rather than resizes when the keyboard opens.

I'd rather not add a shared helper or a project-level constant for one framework value. The fully qualified reference makes each call site self-explanatory without an import. The constant compiles to the same value, so runtime behavior shouldn't change. The one thing a test should pin down is that each activity's window still reports the adjust-pan mode after onCreate.